The pathway creation panel has several rough edges. The organism and pathway controls sit in one long row that gets cramped or wraps awkwardly in narrow windows. Reloading the organism list throws away the organism the user had already picked. When a saved pathway integration file is loaded, each pathway's localization summary is lost, so the pathway table shows it as not localized. Pathways built from an imported model report being loaded from an empty source name. All of this should behave predictably, and the leftover clutter in the class should go.

Right now the top of the panel is a single field `choosePanel` with a left-aligned FlowLayout. It holds the help button, the load-organisms button, the organism label and combo, the pathway label and combo, and the create button. That is too many controls for one flowing row, so they wrap wherever the width happens to break. I want a fixed split: one row for the help button and the organism controls, and a second row for the pathway combo and the create button. A vertical BoxLayout holding two left-aligned FlowLayout rows gives that without any GridBag fuss. The outer panel is only used inside the build method, so it can become a local and the field can go.

When the organism list finishes loading, the code clears `organismBox`, refills it, and then calls `setSelectedIndex(-1)`. That discards whatever the user had chosen, so reloading the list forces them to pick again. `selectedOrganism` already holds the previous choice, so I restore it with `setSelectedItem`. An empty string means nothing was chosen, and in that case I pass null so the box stays unselected. This runs while `comboFilling` is true, so the organism box listener probably won't treat the restore as a fresh user selection. I should still check what the listener does while that flag is set.

For a loaded `pathwayIntegration` file, `fromXML` records `firstNewPathwayID` and then registers the localizations read from the file. The pathways themselves have already been added by the loader in file order, but their `localized` summary never reaches the pathway objects. Since the order matches, the i-th `cm4pathway` child corresponds to ID `firstNewPathwayID + i`. I read its `localized` attribute and call `setLocalized` on that pathway. I guard with `pathwayExists` so a file with more elements than created pathways doesn't blow up. I also skip elements without the attribute, so older files keep the default. This has to happen before `refreshTables()` so the table shows the restored value.

The other caller builds a `pathwayIntegration` element in memory and passes an empty file name. The status message then reads "loaded from ." and the loaded pathways are registered under an empty source. Passing "XML" gives a readable label. `fileName` only strips the path up to the last separator, so a plain string passes through unchanged.

In the SBML compartment matching, the current code checks the compartment for null and computes the name twice. I compute the name once, null when there is no compartment, and let `loc.checkLoc` decide. That only matches the old behaviour if `checkLoc(null)` returns false and doesn't throw, and I still need to confirm that in the localization class before relying on it. The rest is tidying: the column constants that nothing in this class uses come out, and the comment now says the list is partial. `File` and `Comparator` are imported instead of written fully qualified.

Tests should pin down four things. First, after a reload with a previously chosen organism, that organism is still selected, and with none chosen the selection stays empty. Second, loading an integration file restores each pathway's localized value at the right ID, and elements without the attribute are left alone. Third, the in-memory load reports "XML" as its source. Fourth, a node whose synonym names no compartment keeps localization 0. The two-row layout is easiest to check by opening the panel at a narrow width.